In StkSmartApi, GetKLineSelJSONObject and GetWiseSelJSONObject each store the delegate's result in a temporary local and then return it. This is needless noise. Please tidy these two backup getters so they read directly, with no change in behaviour.

Both getters are one-line delegations. GetKLineSelJSONObject passes the context to StkTraceDB.GetKLineSelJSONObject. GetWiseSelJSONObject passes it to StockFunctions.GetMasterSelJSONObject. Each one assigns the result to a local named object and returns that on the next line. The local adds nothing: no null check, no logging, no change to the object. So I return the delegate call directly. The same object, or null if the delegate returns null, reaches the caller exactly as before. I keep the comment in GetWiseSelJSONObject, because it explains why the WiseSel backup uses the MasterSel JSON and how RestoreWiseSelFromJSONObject reads that same form back.

The signatures, the static modifiers and the Restore methods stay as they are, so callers need no changes. This is purely a style cleanup. There is no new behaviour for a test to cover beyond what already exists. At most, a test could check that each getter still returns exactly what its delegate returns.